The favourites adapter keeps a reference to the last tapped favourite button alongside its map of pending favourite requests. Nothing reads that reference for any decision: results are matched through the pending map alone. It only holds on to a view and adds clearing logic that has to be kept in step with the map. Remove this dead state, leaving toggling a favourite and handling its result working exactly as before.

Today the click handler parses the row position from the view's tag, looks up the item, stores the clicked view in selectedFavouriteAppButton and puts the item into pendingFavouriteItems under that position. When setResult arrives it removes the entry for the position and, on a successful result, uses the item to tell the listener the connection is no longer a favourite. After that it clears selectedFavouriteAppButton once the map is empty. In the parts of the handler and setResult I'm touching, the field is only assigned and nulled, never read. Its comment says it is kept so a result without a new button click does nothing. That guarantee actually comes from pendingFavouriteItems.remove returning nothing when there is no pending request for that position. I should still confirm nothing else in the class reads the field before deleting it.

So I'll drop the field, the assignment in the click handler and the trailing cleanup block in setResult. I'll move the intent into a comment on the lookup, noting that a result with no pending request finds no item and does nothing. Holding a View in an adapter also risks keeping a recycled row alive longer than needed, so this is tidier. A test should pin down that a setResult for a position with no pending click does not call listener.setFavValue. It should also check that a normal click followed by a successful result still does.